Nothing tests what the main screen does with its interstitial ad when the user presses back. I want a test proving that a loaded interstitial is shown on back, the activity finishes, and the ad is dropped afterwards, so a later change can't silently break this.

MainScreenTest currently covers things like the night-mode toggle, which writes "night_mode" to the prefs and sets AppCompatDelegate's default mode. Nothing covers back navigation, even though MainActivity holds an interstitial in mInterstitialAd. AppStart.start() is the shared entry point: it checks the two tabs and their titles and returns the MainActivity. It is also about to check that the adView reads "Test Ad", so the test ad setup already flows through start-up.

The new test starts the activity and first asserts that mInterstitialAd is not null. That ensures the back step really exercises the show path rather than passing on an empty field. It then calls onBackPressed and asserts that isFinishing() is true and that mInterstitialAd is now null. The null check matters most: it probably means the ad's close handling releases the reference, so a used ad is not kept around or shown again. I read the field directly instead of reaching into the ad SDK with shadows, which keeps the test simple. It only needs assertNotNull and assertNull imported.